The invitation-code entry screen still subclasses the stock Fragment and builds its view in onCreateView, tying its observers and collector to getViewLifecycleOwner(). The scanner, forced-update and accept-icon screens are moving onto the project's own fragment base class, which has its own view-creation hook and its own view-owner accessor. This screen should follow them. Its view creation should run through the same base, and its LiveData observers and flow collector should be tied to the same view owner. Until then it behaves differently from its siblings and could be skipped wherever the app relies on that base.

Today InvitationCodeEntryFragment extends Fragment and overrides onCreateView(inflater, container, savedInstanceState). That method inflates the invitation-code layout into an InvitationCodeInputBinding and stores it in the auto-cleared binding delegate. It then sets the binding's lifecycle owner with s(getViewLifecycleOwner()). It observes StudentViewModel's message and result streams through LiveDataObserver, with InvitationCodeEntryHandler variants 0 and 1. It launches InvitationCodeEntryStartedCollector in the lifecycle scope of getViewLifecycleOwner(), and returns the binding root A. The savedInstanceState argument is never read.

The sibling fragments now extend b0_2. They override C(LayoutInflater, ViewGroup) as the view hook and use r() wherever they used getViewLifecycleOwner(). The class comment on this fragment already says its collector is tied to r(), so this screen has fallen behind. If whatever hosts these screens expects the b0_2 base, this class no longer fits. It could also mean onCreateView is never called for it, which I should still check.

I will keep the migration narrow. The class extends b0_2, and onCreateView becomes C(inflater, container). Dropping the bundle parameter is harmless because the body never reads it. Every getViewLifecycleOwner() becomes r(): the binding owner, both observe calls and the coroutine scope. I will update the inline comments to name r() so they stay accurate. I am not moving the collector launch into a separate view-created hook, as AcceptStudentIconFragment does in O(view). This screen does all of its wiring at inflation time, and splitting it would change timing for no gain. The existing Fragment import may still be needed elsewhere in the file, so I leave it and will check later whether it can go.

The main risk is when the owner is ready. With the stock Fragment, getViewLifecycleOwner() is valid inside onCreateView. I need to confirm that b0_2 creates the owner returned by r() before it calls C. Otherwise the observe calls and the lifecycle scope would fail or bind to the wrong owner. All four uses should resolve to the same owner, so that the observers and the collector stop together when the view is destroyed and the fragment itself is not held alive. The @Override only compiles if C's signature in b0_2 matches exactly, and that is how I confirm the hook is the right one.

A test should inflate the screen through the b0_2 path and check that the root view is returned. It should check that messages and results from StudentViewModel reach the matching handler variant. It should destroy and recreate the view and check that the old observers and collector are gone and that recreation does not register duplicates.